Reeds currently check for adjacent liquid next to the reed block itself, not next to the block it stands on. Reeds should be placeable or survive only when water (liquid) borders the supporting block underneath, matching the expected reed placement rule.

Inside the liquid-sides loop over DirectionPlane.HORIZONTAL, I build the neighbour position as x, y, z plus each direction's offsets. Horizontal directions have a Y offset of zero, so the lookup lands on the four blocks beside the reed at its own height. The comment even says so. That is the wrong layer: the reed needs liquid beside the block it sits on. The cause is simply that the base coordinate uses y and not the layer below.

The smallest fix is to subtract one from y in the getBlockStateRaw call, keep adding direction.getYOffset(), and reword the comment to match. I could instead compute a separate "below" position once before the loop, but inlining y - 1 keeps the loop unchanged. One edge case: at the world's bottom, y - 1 may fall outside valid bounds, and I still need to check how getBlockStateRaw handles that. A test should put water beside the supporting block and expect the reed to be allowed. It should also put water only beside the reed and expect it to be rejected.